The about-screen copy listener looks up its toast messages by raw numeric resource IDs. If the resource table is regenerated, these numbers stop pointing at the right strings, and the user could see the wrong text or the app could crash. The toasts should keep showing the email-copied and group-number-copied messages however resources get renumbered.

In AboutUsCustomerCopyListener, case 0 copies item1View's text to the clipboard and case 2 copies item3View's text. Each then calls getString with a hardcoded integer, 2131821824 or 2131821810. Those literals are compile-time snapshots of generated R values. They stay correct only as long as aapt assigns the same IDs, and nothing ties them to a resource name. The fix is to import com.pelvelix.newprint.R and refer to R.string.about_email_copied and R.string.about_group_number_copied. That makes the compiler resolve the IDs and fail the build if a name goes missing. I keep the clipboard calls and the App.context toast target exactly as they are.

Raw numeric IDs also appear in the other about-screen listeners and in several callbacks and click listeners, so I convert those in the same pass. The names I give must match the existing string entries. I'll check that the strings.xml names exist and map to the same text each number used to point at. The case 1 branch, which throws a NullPointerException, is outside this change and stays as it is. A useful test clicks action 0 and action 2 and asserts the toast text and the clipboard contents.